The battle view has several problems. It does not build, because the layout values that the fight thread's setRunning assigns have no matching fields. When the space base sits at column 10 with shield left, the cells in front of it are never marked. The two-move bonus for kind-1 ships depends on the wrong side's upgrade flags. The selection ring for the base appears or disappears for index 16 instead of the base's own slot. The view should compile, and these rules and rings should follow the ships they are meant for.

I'll start with the build. The fight thread's setRunning assigns a large set of layout values, the h352 to h799 family and many z values between z11 and z379. Most of them have no field in the enclosing view. Only a few, such as z33 and z280, are declared next to where FightThread begins. I will declare the missing ones as private int fields at the same spot, with a short comment saying where they get their values. Turning them into locals inside setRunning would not work, because the drawing code reads them later. Gathering them into an array would mean rewriting every use. Declaring them is the smallest change that makes the existing assignments and reads resolve. I still need to check the list against setRunning so that no name is missing and none is declared twice, since z33, z280 and h356 already exist.

Next is the base's shield block. When statki[20] is at position X 10 and powloka is above zero, the loop runs x from 10 down while x > 8, so it covers 10 and 9, with y from 0 to 7. Inside, it tests x == 0, which can never be true in that range, so polaWspolrzedne[x][y][2] is never set to 0. The loop was clearly meant to pick out one column. Since the guard is about the base standing at 10, I will change the test to x == 10. Column 9 is still visited but left alone. That matches what the loop bounds already allow, so I will not change the loop itself.

The move bonus comes next. Two branches compute moves from shipProperties[kind][3] and add 2 for kind 1 when flag 1 is set. One branch reads upgrade[1] and the other reads upgradeCOMP[1]. From the surrounding context, the flags are crossed, so each side's ships take the bonus from the other side's purchases. I will swap the two references so that each branch checks its own side's array. Both branches still need to be read once more to confirm which side each one serves before I commit to the swap.

The ring drawing has the same kind of index mix-up. The two blocks that draw the base ring at n, h356 and at n + z480, h356 check aktualnyStatek == 16, while the same condition checks statki[20].getNumberOfShips(). The loop that draws per-ship rings also skips index 16 on the grounds that it gets its own ring later. The base lives at index 20. I will change all three comparisons to 20. Then ship 16 gets a normal ring again, and the base gets its ring only when the base itself is selected, in status 4 or status 6. The rings are still drawn twice in a row, exactly as before; I will leave that alone.

Edge cases: with the base at column 10 and powloka at 0, nothing changes, as before. If statki[20] has no ships, the base ring stays hidden even when index 20 is selected. The bonus applies only to kind 1 and still adds exactly 2.

For tests, the first thing is that the class compiles again. After that, the most useful checks are behavioural. One is a kind-1 ship whose own side has flag 1 set, which should get two extra moves, and none when only the opposing side has that flag. Another is that with the base at X 10 and shield remaining, polaWspolrzedne[10][y][2] ends up as 0 for y from 0 to 7 and column 9 is left untouched. Drawing is hard to assert, so I would settle for checking that ship 16 is no longer skipped in the selection-ring logic.